The preview lambdas in HowItWorksPreviews, and similar holders across the project, construct and expose ComposableLambdaImpl, which is a concrete internal implementation class. They should depend only on the public composable-lambda abstraction, so that changes to the runtime's implementation class do not break this code.

Right now HowItWorksPreviews builds sheetLambda and previewLambda by calling the ComposableLambdaImpl constructor directly, with a key, the tracked flag false, and a content block. It also declares the showWrapped extension on ComposableLambdaImpl. That ties the code to the concrete class. I'd rather create the instances through the composableLambdaInstance factory and type the fields and the extension receiver as the ComposableLambda interface. Casting, or keeping Impl only as the declared type, would leave the coupling in place, so I'm not doing either. The keys, the false flag and the content objects stay exactly as they are.

The same swap is needed in the other holders that still call the constructor or declare Impl types, and all but one of them need the factory import. Inside showWrapped, any call that exists only on Impl would stop compiling after the receiver changes, so its body needs a check. A test should confirm that the previews still render and that recomposition through the restart group keeps working.